The home-button tests do not cover two paths that users hit. The message-board test turns off the board button's login requirement before launching, so it never checks what a guest sees on a login-only button. It should show that tapping it opens the login page, that signing in runs the home sync with its progress dialog, and that the rebuilt home button then opens the board. The no-permission test uses a member's news button instead. It should check the case where the stored member's account is disabled on the server and the update icon re-syncs the home.

Today `threadButtonOpensMessageBoard` serves the app, sets `isLogin` to 0 on button 15, launches to main with 6, and follows the tap into `MessageServiceActivity`. That proves the board opens, but only by removing the gate. The way a real guest reaches the board is not exercised: tap the login-only button, land on `LoginPage`, enter credentials, watch the home re-sync, tap again. The member permission test has a similar gap. It taps button 21, a news button on unit 2 that needs login, and expects `Message_private_no_permission`. It never covers a member whose account the server has switched off after they logged in.

For the guest flow I start at main with the default server and tap 15. I take the `LoginPage` from `driver.front()`, fill `Login_Account` and `Login_Password` with the member's credentials, and click `Login_ok`. I wait up to 5000 ms for `HomeProgressDialogFragment` to become the front fragment, so the sync is seen to start. I then wait up to 15000 ms until nothing is in front and button 15 exists again with a drawable set. The button's view is rebuilt by the sync, so tapping before the image is loaded could hit a stale view or none at all. Only then does `tapAndFollow(15)` go on, and the existing assertions about the board class and its "Message board" title stay as they are.

For the disabled member I launch to main with 3 as before. Then, inside a block synchronized on `driver.server`, I set the stored user's `status` to 0, because the serving thread may read that map concurrently. To force the re-sync I dispatch an ACTION_UP `MotionEvent` at the update icon from `getMainTextUepdate()`. Its listener probably reacts to the touch event rather than a click, so `performClick` might not trigger it; that needs a check. I use the same wait for the home to settle, then tap 15. The server should now lock this member out of the login-only buttons and unit 2, so tapping the board button must show the no-permission toast, leave nothing in front and start no activity.

The comment about unit 2 no longer mentions the news button needing login, so I trim it. The new imports are `SystemClock`, `MotionEvent`, `EditText` and the progress dialog fragment. The tests should pin down three things. The progress dialog appears after login. The home is fully rebuilt before the second tap. The disabled member is refused on the same button the guest can open once signed in.